The Gson response converter imports and throws an exception type under the unclear name `k_2`. That makes it hard to tell what a caller gets when a response body has trailing content after the first JSON value. It should name the real Gson exception so the failure is readable and callers can catch it by type.

`GsonResponseBodyConverter` reads one value with its `TypeAdapter`, then peeks the `JsonReader`. If the next token is not `END_DOCUMENT`, it throws with the message "JSON document was not fully consumed." That check is meant to reject a body made of two concatenated documents instead of quietly returning the first one. Right now the exception it throws is `com.google.gson.k_2`, and from that name alone nobody can tell it is Gson's I/O exception. I'll import `com.google.gson.JsonIOException` and throw that. The condition and the message stay exactly the same, so behaviour for callers should not change, only readability.

The sibling API and decorator files are getting the same kind of cleanup, with the Retrofit and RxJava names spelled out. This file is only the converter's part of that. A test should feed the converter two concatenated JSON objects and expect a `JsonIOException` with that message. A single well-formed document should still parse and return normally.